Callers of EntityRelatedActions.getTargetContext in the UI, such as the data table editor's context menu and the event popup menu, have to pass entity-type constants taken from the expression Reference class. That ties menu code to expression internals. The entity type should be expressible through the related-actions API itself, so menu code no longer depends on Reference.

ContextMenuHelper builds editor menu items by looping over the EntityRelatedActionDescriptor list. For each descriptor it calls EntityRelatedActions.getTargetContext with the editor model's context, varName and Reference.ET_VARIABLE, and offers the item only when a target comes back. EventPopupMenuProducer does the same for events with Reference.ET_EVENT. The Reference import exists only to supply that one argument. I plan to point both callers at entity-type constants owned by EntityRelatedActions, ENTITY_VARIABLE and ENTITY_EVENT, and drop the Reference import in each file. I prefer that to adding a Reference-free overload, because the call signature stays the same.

The risk is the value itself. getTargetContext probably compares the entity type against what descriptors store, so the new constants have to match what Reference.ET_VARIABLE and ET_EVENT hold today, or matching breaks silently and menus come up empty. That still needs a look. A test should confirm that a variable action and an event action still resolve to a non-null target, and that a descriptor for another entity type still yields none.